Error results in YFCallManager are bare numbers. For example, the "a call is already in progress" path returns a literal code, so readers can't tell what it means without a lookup. This should be expressed through the public service error definitions so callers and maintainers see a meaningful, consistent code.

Inside the synchronized block on mDB, YFCallManager checks YFCurrentCallInfo.getCurrentCallInfo(). If a call is already in progress, it logs and returns the literal 1020. That number means nothing to a reader. The same kind of magic number is being swapped out elsewhere: 1021 becomes YPServiceError.SERVICE_NOT_INITIALIZED in the instant call, PTT alert and Prov code, and a media-share code becomes a YPMediaShareError constant. So the natural fix here is to import YPServiceError and return the named constant for "not allowed".

I should confirm that YPServiceError.NOT_ALLOWED really equals 1020. Clients that compare against the number must see no change in behavior. Nothing else in this method changes: the check order, the log message and the notifyPowerManagerOfCallActivity call all stay as they are. Other bare codes such as 1003 and 1005 remain in related files. Those are out of scope here. A test should start a call while another is active and assert that the result equals YPServiceError.NOT_ALLOWED.